The Actions inbox reached from the drawer (Chat, then Actions) cannot be used. The screen is not wired into the main navigation, and its fragment does not bind to its layout or call the list, bottom-sheet and session helpers correctly, so it cannot show or answer anything. Opening Actions should show the requests from every open channel the user belongs to, on two tabs, All and Pending. The newest request should be at the top, and answering a request where it is listed should take it off the Pending tab. Managers rely on this screen to handle leave and task requests in one place.

ActionView listens to the channels under the company in Firebase and puts each request at index 0 of messages. When the list is ready it notifies the adapter and scrolls to the top. Tapping an action goes through handleAction, which can pick up a task, accept or reject leave through responseViewModel.submitLeave, or open a LeaveDetailBottomSheet. The logic is mostly sound, but the class cannot work against the rest of the project. It binds ids such as R.id.viewGroup, R.id.recyclerView, R.id.message and R.id.sendButton, while the shared message layout probably uses message_view_group, message_recycler, message_send_layout_tv and similar. The attachment and action-response panels use snake_case ids as well. I will bind every view to the id the layout really has.

Several calls have names that are unclear and are not the API of the types involved. recyclerView.m1(0) should be scrollToPosition(0) in all three places: the two live inserts and the first full load. bottomSheet.q2(...) should be show(getChildFragmentManager(), "leaveDetailBottomSheet"). The adapter class ActionMessageAdapter, the KeyboardVisibility.setEventListener helper and LeaveDetailListener should become the classes the project actually has: MessageAdapter with the same context, messages and action-callback arguments, KeyboardVisibilityWatcher.observe, and LeaveDetailActionListener. I am not writing a separate action adapter, because the chat adapter already renders these message models and takes a callback for actions.

The session values need care. "user_id" is stored with putInt. SessionManager now gets a getLong that reads any stored Number, so getLong would no longer fail on that key. Still, I read it with getInt here, because that matches how it is stored and probably matches the int parameters of setAuthorizerId and submitLeave. The third argument to submitLeave is currently the access token, but that position carries the business id, so I pass session.getBusinessId(). This is true for both the accepted and the rejected leave path.

onRequestIdChanged casts resource.getTag() to Integer. The value ActionParentView sends is the page index, and it lives in the resource content, so I read it with peekContent(). A null value must still be ignored and leave pendingRequestId as it was. Outside this class, ActionParentView binds its toolbar, tabs and pager to real ids. It must give ActionPagerAdapter its child fragment manager, because the pages are nested inside it and would be misplaced under the parent manager. It also registers its listener through addOnPageChangeListener with onPageSelected and onPageScrollStateChanged. MainView needs to map drawer item 54 to ConstantChat.ACTION_FRAGMENT_TAG and build ActionParentView.newInstance(args) for it.

Edge cases: the comment on the fields says the second list is kept parallel to messages, so every insert I touch must keep both lists in step. Scrolling and notifying happen only once listReady is set, and the first load does a single notifyDataSetChanged followed by a scroll to 0. Ordering depends on MessageComparator: "DESC" puts the newest first, which is what the top-of-list scroll expects.

A Robolectric test should sign in and open MainView. It should create an open and a closed channel and post a plain message plus several requests from another user. It should then check that only requests from the open channel the user is in appear under All, and that Pending shows only the unanswered ones. After the user answers a request in place, that row should leave Pending while staying under All, and the newest request should stay at position 0.